The touch handler for the shift effect is hard to read and review because it compares against bare integers: the motion event action switch uses 0, 1, 2, 5 and 6, and the center circle's visibility is set with 8 and 0. Readers have to remember which Android constant each number means, and mistakes are easy to miss. The handler's behaviour should stay exactly the same, but the code should say what it means, using the framework's named constants for touch actions and view visibility.

In ShiftTouchHandler, handleTouch switches on event.getActionMasked() with cases 0, 1, 2, 5 and 6. Those are the Android values for ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The down case records lastPoint and resets moved. The up case, when it was a single tap without movement, sets offset. The move case does the drag tracking. Pointer-down records pinchDistance when two pointers are present, and pointer-up resets lastPoint to -1. Elsewhere centerCircleView.setVisibility is called with 8, which is View.GONE, after applyShift in modes 2 and 3, and with 0, which is View.VISIBLE. Nothing is wrong at runtime. The problem is that a reader has to decode each number, and a typo such as 4 instead of 5 would look just as plausible.

I replace each literal with the matching MotionEvent or View constant. These are compile-time int constants, so the switch still compiles with them as case labels and the bytecode stays the same. I keep the switch structure, including the missing break after the final case, exactly as it is, so control flow is unchanged. I leave the mode numbers 2 and 3 and the animation argument 3 alone. They are this class's own values, not framework constants, and naming them would mean inventing constants, which is a separate decision.

The file probably already imports View and MotionEvent, since MotionEvent appears in the handleTouch signature and centerCircleView is a view. The View import still needs a check. No other file has to change. Existing tests, if any, should pass untouched. A useful test would feed down, move, up and pointer events and assert that lastPoint, offset and pinchDistance update as before.